The mic toggle handler in the user info dialog does not build against the project's current libraries. It implements a consumer interface that is no longer the one the project uses, and it calls the mic-open endpoint by a name that probably no longer matches the group API. Its error and subscribe calls also pass opaque placeholder arguments, so it is hard to tell which callback runs on success. I want this handler on the standard RxJava consumer and current API names, with readable calls. Tapping the mic toggle must still work for both the user's own seat and another user's.

Right now MicToggleConsumer implements functions.Consumer2 and overrides accept(t: Any?). In every branch it ends by calling onErrorCatchWithDefaults(0, null, 3) and then subscribeWithDefaults(null, null, SomeAction(fragment), 3). There are three cases. For self, one path finishes with UserInfoDismissAction2. For self, the mic-open path calls GroupApi.getApi().openMicState through EntityUtils.transformResponse and finishes with UserInfoCloseAction. For another user, GroupApi.submitGroupAction finishes with UserInfoDismissListener. The trailing 3 and the nulls are unclear. The only real argument is the action object, which is probably the onNext slot.

Related consumers in the module are also moving from Consumer2 to io.reactivex.rxjava3.functions.Consumer and to named subscribeWithDefaults arguments such as onNext = .... So I am moving this class onto the same pattern rather than patching the old interface. I switch to Consumer<Any>, and accept takes a non-null Any, which RxJava's signature requires. I drop the positional placeholders for onErrorCatchWithDefaults() with no arguments and a named onNext. A named argument keeps the success callback clear and does not depend on parameter order. I also rename openMicState to openMic. I should confirm that GroupApi declares openMic with the same map parameter and response type, and that transformResponse still takes SchedulersTransformer.companion with the label string unchanged.

The branch logic, the gid/uid maps and the early returns stay as they are. The callers that pass this consumer into an Rx chain need a look to make sure they now accept an RxJava Consumer. A test should pin down three things. For self with the open path, openMic runs and UserInfoCloseAction fires on success. For self on the other path, UserInfoDismissAction2 fires. For another user, submitGroupAction is called with gid and uid and UserInfoDismissListener runs. In each case an error must be caught and must not trigger the success action.